Radio84367 is missing from RadioScreenTest's list of screens, and its download listener and track-info callbacks use names that no longer match the shared stream-info, playlist and service classes. Align the screen with those current names so it builds and can run under the shared screen test.

Today the anonymous listener in Radio84367$15 implements TrackResolver.DownloadListener and overrides onTrackInfo(TrackInfo2). It forwards to outer.handleTrackInfo, and on error codes -3 or -1 it stores the URL in outer.failedTrackUrl. The sibling classes $16, $17 and $18, the activity itself and the playlist manager use the same older vocabulary: TrackInfoCallback, trackTitle and trackArtworkUrl, trackInfoReady, serviceReference, setAutoResume, PlaylistLoader.State. I want to move all of them to the names the shared code now uses. That means StreamInfoTask2.DownloadListener, onStreamInfo(StreamInfo), showTrackInfo, and lastBadHtml for the recorded URL.

I'm doing a straight rename rather than adding adapter shims, so no behaviour changes. Only codes -3 and -1 record the URL. Other codes leave the field as it is, and the comment is updated to name the new field. Artwork turns into a year field, which is more than a rename, so I should check that updateTrackInfo reads trackInfoYear. The activity, $16, $17, $18 and the playlist manager all change together. Adding Radio84367 to RadioScreenTest's parameter list should confirm that the screen compiles and launches.